When a sub-process shape is expanded and its model element has a sub-diagram, the shape grows but shows nothing of that diagram. Users have to open the sub-diagram separately to see what the step contains. The expanded shape should show its element's first sub-diagram inside it, below the shape's name and clear of the expand button, shrunk to fit but never enlarged, and read-only. Collapsing the shape should remove it. The inline view should stay current when the sub-diagram changes, when the shape is resized, or when the element behind the shape changes.

Right now the controller's update path only syncs the toggle button. It calls toggleButton.setExpanded with whether the node is expanded, and besides that it only places the button and answers containsElement. Expanding changes the shape's size and nothing else. Nothing connects the expanded state to the element's sub-diagrams, so there is no inline content to draw.

I'll start with the question of which diagram, if any, belongs inside the shape. There is one only when the node exists, is expanded and has a model element with at least one entry in toSubDiagramArray. In that case I take the first entry. Every other case yields null, and null has to mean "take the inline view away". If I call showInlineDiagram at the end of the existing update, expanding and collapsing fall out of the same check.

I'll draw the sub-diagram in its own child component, an ExpandedDiagramCanvas added to the shape, rather than painting it in the shape's paint method. A child has bounds I can set inside the shape. For the layout, INLINE_MARGIN leaves a gap on the sides, INLINE_TOP leaves room for the name, and ExpandButton.SIZE is reserved at the bottom. Both width and height are clamped at zero so a small shape cannot produce negative bounds. A canvas is also what DiagramCanvas already models, so it needs a constructor that takes a CanvasContext (the host pane), an editable flag and the diagram. For now mouseInput and keyInput become no-op defaults, so a canvas that only displays can skip them. The scaled drawing itself belongs in ExpansionState. It builds a non-editable DiagramPanelBase for the diagram and computes a scale that is the smaller of the two fit ratios, capped at 1. DiagramPanelBase also gains a GraphicsFactory for the scaled graphics.

Keeping the view current needs listeners. I'll put one PropertyChangeListener on the watched node and on the followed diagram, and move it over whenever either changes. A change on the followed diagram marks refreshPending. Then showInlineDiagram runs again, which rebuilds the canvas when getCanvasDiagram no longer matches the diagram. When the canvas is dropped, expansionState.update is called so the stale view is disposed, followed by a repaint. refreshPending is also set when a canvas is created and when the component's size differs from laidOutSize. relayout sets the bounds, records laidOutSize, refreshes the expansion state and repaints. Nothing in this class calls relayout on its own, so the canvas's validateCanvas probably checks isRefreshPending and then calls it and clears the flag. I need to confirm that in the canvas class.

There are edge cases to cover. The node or element may change under the controller, and the old node's listener has to come off. An element may have no sub-diagrams. The diagram may be swapped while the shape stays expanded. A resize must not re-run layout needlessly, and the laidOutSize comparison prevents that. One gap remains: when the node becomes null, the old node's listener stays attached until another node arrives.

For the test, I'll build a detail diagram with one large class and a second diagram containing a SubProcessShape node. That node's element gets the detail diagram as its sub-diagram. Before the click, the shape has no inline canvas. After the expand click there has to be an extra EDT turn, because the resize follows the click. The test then checks that the canvas exists and shows the same detail diagram, that its bounds are non-zero and lie inside the shape, and that painting it leaves some non-transparent pixels, which shows the shrunk diagram was actually drawn. Clicking again should collapse the shape and remove the canvas.